The contact details screen, like the other activities, uses names that mislead or say nothing: a service factory field is called `rootDetector`, and the email intent is a bare `i`. The names should say what these things are, so readers aren't misled, with behaviour unchanged.

Right now, ContactDetailsActivity gets its contact repository from `rootDetector.createSyncService()`. The name suggests a device check, but the object only creates services. It probably lives in BaseActivity, since the compose screen calls `createMessageService()` on it too. So the field is being renamed to `serviceFactory` across the activities, and this file's use has to follow. Otherwise the file won't compile. I still need to confirm that the declaration in the base class and every other caller get renamed along with it. In the email branch, the `Intent` is called `i`. I'll call it `emailIntent` so it doesn't read like a loop index next to the other handlers.

I'm keeping this strictly to renames. The extras, the type `vnd.android.cursor.dir/email` and the "Send mail..." chooser title all stay as they are. I'm not changing the factory's API either. A test should check two things. First, opening the details screen still gets a sync service. Second, tapping an email contact point still opens a chooser with the address in `EXTRA_EMAIL`.